The video banner pager loads each slide's thumbnail through the project's own ImageLoader wrapper. Other screens load images through different wrappers, some with unclear names. Image loading should go straight through Glide everywhere, so the code reads consistently and stays easy to maintain.

In VideoBannerPager, each page builds a thumbnail ImageView with FIT_CENTER scaling. It then calls ImageLoader.with(container.getContext()).load(url).into(thumbView) for the item's thumbnail URL and passes that view to the GSYVideoOptionBuilder. ImageLoader appears to expose a Glide-shaped fluent API. The call here is the bare with/load/into chain with no options, so calling Glide directly should keep the behaviour unchanged.

The plan is to swap the import for com.bumptech.glide.Glide and change that one call, with the same context, URL and target. I am not keeping the wrapper and only renaming things, because the goal is one direct dependency across the codebase. The same replacement goes into the other adapters and activities: the promo pager's asGif/asBitmap branches, VideoPlayActivity, and the blurred cover adapters, where ImageRequestOptions becomes RequestOptions. RecordThumbnailAdapter uses terse et/il types that become readable RequestOptions and Glide calls. Once no callers are left, the old wrapper types can probably go, but that still needs a check. A test should confirm that the banner thumbnails still load into their views.